SAM's version-check answer can include a "product_details" array with one entry per base product, but the upgrader drops it. Only the eight fixed top-level fields are kept. The per-product details should be read and exposed on the version info, so upgrade logic can act on what SAM says about each base product.

Today the SAMVersionInfo constructor that takes a JSONObject reads eight keys with getString and passes them on to the @ConstructorProperties constructor. The eight are status, version, url, description and the four compatible_* fields. Anything else in SAM's answer is ignored, including the product_details array. I'll keep a list of per-base-product detail objects with a getter. I'll start it as an empty list so callers never see null. Each array element becomes a String-to-String map of its keys via optString, which is wrapped in a new detail type.

The array may be absent, so I'll use optJSONArray and guard the loop on null. That way older SAM answers still parse and the eight required keys still throw when missing. A plain map keeps the parsing generic, so the detail class can decide which keys it needs. The other constructor won't fill the list, so objects built that way probably report no details; that needs a look. Tests should pin down three cases: an answer without product_details gives an empty list, an array of two objects gives two entries in order, and non-string values come through as their optString text.